The presenter factories refer to types whose names say nothing about what they are. Each contract's view interface carries an unexplained "2" suffix, for example ProductEditContract.View2, and the product-creation factory depends on an upload class called b_2. Anyone reading or wiring these factories has to go and look up what those types do.

Every factory, starting with the product-creation one, should refer to plainly named types: each contract's view interface, and an upload helper whose name says what it is. The wiring should stay the same, and the project should still build.

ProductCreatePresenterFactory holds six providers: model, root view, RxErrorHandler, cache File, UploadManager, and an upload object of type b_2 kept in mTXUGCPublishProvider. The constructor, create, and newInstance all spell out ProductEditContract.View2 as the view type. newInstance passes only the model and view to the ProductCreatePresenter constructor. Its comment says the other dependencies either go in through dataHelper or stay null. The same View2 pattern appears in the other presenter factories: printer, homepage, main/app-update, search result and order.

The real problem is naming. View2 suggests there is a View1 somewhere, or a second kind of view, and there is probably neither. b_2 is unclear and gives no hint that it handles uploads. I want each contract's view interface simply called View, and the upload class called UploadHelper. That means changing the import and every place b_2 appears as a generic argument.

I could keep View2 as a thin subinterface of a new View, or add a type alias, and so avoid touching callers. But the binding framework matches providers by exact type. With both names around, some modules would bind one name and some factories would ask for the other, which is worse than the unclear name we have now. So I am doing a straight rename in every factory at once. I am leaving the field and parameter name mTXUGCPublishProvider as it is, so the field assignments and get() need no edits. Renaming that field can be a separate step.

The types themselves have to change together with the factories. Each Contract interface's View2 member needs renaming, and so does the b_2 class, along with any module @Provides methods and the activities or fragments that implement the view. The presenter constructors probably take View2 too, and I still need to check them. A type rename cannot change behaviour, so the main check is that the project compiles. A test could build ProductCreatePresenterFactory through create with stub providers, call get(), and check that it returns a presenter built from the given model and view.